The full-screen media viewer opened from newsfeed posts depends on a viewer component and background-work calls whose class and method names are unclear, so nobody can tell what the download button does when tapped. It should page through a post's images and videos and show the counter, quality badge and archive label. Tapping download should fetch the current item in the background, only once per media URL, and hide the spinner when the download finishes. This has to keep working as the viewer moves into the app's own code, with one shared download callback used by every screen.

Today MediaViewerActivity builds the viewer and hooks its download button to an inner class implementing OnDownloadButtonTapListener.onDownloadButtonTap. That handler picks the item by position and builds a work request for FileDownloadWorker through q_2.a_2. It sets the input data with k, builds with b, and gets a manager with a0_2.e. It then observes whatever f returns for the request's a() and checks it?.a()?.h() before hiding the spinner. Finally it enqueues with d using the media URL and g_2.KEEP. The calls are unclear names, so I can't easily check what they mean or keep them working against the new viewer.

The viewer is moving into the project as MediaViewer, and the download callback becomes listeners.OnDownloadListener with a single onDownload(ProgressBar, Int). The activity has to implement that interface and call the viewer's showMedia instead of setMediaItems. The setShowCaption(false) call goes away, probably because the new viewer has no such option, though I still need to confirm that in the viewer class. MediaDownloader also implements OnDownloadListener, so its downloadMedia method has to become onDownload too. Other screens that install download callbacks still need checking.

For the download itself I'll write the plain WorkManager API. OneTimeWorkRequest.Builder takes FileDownloadWorker, setInputData takes the Data built from the file name and URL, and build() gives the request. WorkManager.getInstance(applicationContext) gives the manager. The spinner hides when the work's state reports isFinished, read from getWorkInfoByIdLiveData(request.id) and observed with the activity as lifecycle owner. The request is enqueued through enqueueUniqueWork with ExistingWorkPolicy.KEEP. I could keep an adapter layer over the old names, but it would gain nothing. The named API is readable and is what the test helper WorkManagerTestInitHelper drives.

The unique-work key stays the same: the video URL if there is one, else the image URL, else an empty string. That means items with neither URL all share the empty key, and the existing comment already says so. The isFinished check also covers failed and cancelled work, so the spinner hides then as well, not only on success. The position passed in must index the same list the adapter shows. The handler still reads items[position] with no guard.

A Robolectric test should open the activity with an image and a video. It should check the counter reads "1/2", the quality badge is visible for the HD item, and the archive label is hidden on the image. After paging to the video, the counter should read "2/2", the badge should be invisible for SD, and the archive label should show the remaining days. Tapping download on the video should enqueue exactly one unique work named by the video URL. The spinner should hide once that work finishes.